ContentRenderer3 declares itself against placeholder types: it implements SuspendFunction2 and holds its modifier as a Modifier3. That leaves it apart from the real Compose and Kotlin function types. It should present the standard two-argument function interface and take a genuine Compose Modifier, so callers and the Compose runtime can use it directly.

Right now ContentRenderer3 implements SuspendFunction2 and stores its state field as Modifier3, which is also the type of the modifierState constructor parameter. Sibling classes like LayoutContent, SuspendDispatchAdapter and DispatchedCall are moving the same way: SuspendFunction2 becomes kotlin.jvm.functions.Function2, Modifier3 becomes androidx.compose.ui.Modifier, and their invoke methods cast the composer argument to androidx.compose.runtime.Composer. So this class has to follow. Otherwise code that passes it around as a Function2 or hands it a real Modifier will no longer match its types. I'm swapping the declared interface, the field type and the constructor parameter type, and importing Modifier, Composer and Function2.

The invoke body of this class still needs a look. Where it casts the composer parameter, that cast should become Composer, as LayoutContent's does. Any @Override comment that still mentions SuspendFunction2 is worth tidying too. Callers that build a ContentRenderer3 with a Modifier3 need a look as well. A test should check that an instance can be used as a Function2 and that invoking it with a Composer and a boxed Integer does not throw a ClassCastException.